Saving blob downloads goes wrong for some file names. When a file with the same name already exists in the target folder, a name with no dot fails instead of getting a numbered variant. A name with several dots loses its middle parts. A file name or blob URL containing an apostrophe or another quote-like character breaks the generated JavaScript, so the download never reaches the app. Downloads should work for any name: a taken name gets the next free one with everything before the final dot kept intact, and odd characters come through unchanged.

Right now `getFileName` splits the name in two inconsistent ways. The base is everything before the first dot (`indexOf(".")`), and the extension is taken from the last dot (`lastIndexOf(".")`). With "report.v2.pdf" the base is "report" and the extension ".pdf", so ".v2" disappears. With "notes", `indexOf` returns -1 and `substring(0, -1)` throws. That call sits outside the try/catch, so it isn't caught there. The existing tests pass only because every name they use has exactly one dot.

I'll split once, on the last dot. `substringBeforeLast(".")` gives back the whole string when there is no dot. So I can take the extension as whatever follows the base's length, which is empty for "notes" and ".pdf" for the example. Both recursive calls, the numeric increment and the alphanumeric path, then reuse that one `extension` value instead of computing it again. The expected result is "notes" → "notes1". A test should create "notes" and assert that, and keep the existing cases ("a1.txt", "9.txt", "report3.pdf", "new.txt") passing. The Java version of this class needs the same fix. Its `getExtension` also needs to return an empty string when there is no dot.

The JavaScript injected for blob URLs puts `url` and the file name into single-quoted literals without escaping them. A name like it's.txt from a Content-Disposition header ends the string early, and the script fails to parse. I could hand-escape quotes and backslashes, but then line separators and other characters would be missed. `StringEscapeUtils.escapeEcmaScript` covers the whole set, and the same helper fits the intent and broadcast callbacks, which build JS strings the same way. The commons-text dependency probably needs adding to the build file. A test should trigger a download with filename "it's.txt" and assert that the loaded URL contains `'it\'s.txt'`.

While I'm here, the write path leaves the stream open if `write` throws. Wrapping it in `use` closes it either way. The explicit `close()` inside the block stays, and calling close twice on a `FileOutputStream` is harmless.